The leaderboard DAO's observe methods, observeUsers and observeGlobalUsers, return an opaque type named p_2. Callers expect a reactive stream of player lists. The return types should read as a proper observable of the lists so the signatures are clear and callers line up with them.

Today observeUsers in GaladrielUserDao_Impl returns p_2<List<LeaderboardPlayer>> and observeGlobalUsers returns p_2<List<RankedLeaderboardPlayer>>. What p_2 is remains unclear. The comments describe it as an observable that re-runs its query when GaladrielDBUser or GaladrielGlobalDBUser is written to, so the sensible type to name is Observable. The implementation must match its interface, so GaladrielUserDao needs the same new signatures for both methods. I am leaving the query bodies and the statement handling alone.

The same cleanup covers related storage code. The insert and delete adapters switch from field access to getters such as getId() and getScore(). BoosterBonusDao_Impl uses ToolTypeConverter.INSTANCE and renames deleteBonuses to deleteAll. Callers of these methods, and of the observe methods, probably need a look so they compile against the new names and types. A test should check that each observe method emits the current rows and emits again after an insert into its table.